Tapping "set wallpaper" on the wallpaper details screen and confirming sets the wallpaper and jumps to the home screen even when the SET_WALLPAPER permission is then denied. If the image never downloaded, the screen still tries to set it. If setting fails, the user is told nothing. The wallpaper should only be applied once permission is granted and an image is present, and every failure should show the user a clear message.

Right now the wallpaper work runs in onSubscribe of the permission Observer. That callback fires when the subscription starts, before any permission result comes back. So WallpaperManager.setBitmap(bitmap) and the start of the home Intent (ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK) happen whatever the user decides. onNext only shows "请手动开启权限" when permission is refused, and by then the wallpaper has already been set. The bitmap can also be null if the download failed. An IOException from setBitmap is only printed with printStackTrace.

I plan to empty onSubscribe and move the work into onNext, after the permission check. If aBoolean is false, I keep the existing toast. If bitmap is null, I show "图片下载失败,请重新打开" through ToastUtils.showShort and do nothing else. Otherwise I set the bitmap and go home, and on IOException I also show "壁纸设置失败". I don't want a separate check inside onSubscribe, because the permission outcome is only known in onNext.

Tests should cover three cases. With permission denied, the toast appears and no system wallpaper bitmap is set. With a failed download and permission granted, the download-failure toast appears, no wallpaper is set, and no home Intent is started. The granted path with an image should still set the wallpaper as before.